The onboarding recommendations fetch does not build against the view model and the shared result types. It calls cryptic members (k, d, q) that do not exist, imports resource types from old packages, and reads fields the view model keeps private. The fetch should compile again and still publish a loading state, load recommendations, and check whether they are already on home.

Right now FetchRecommendationsCoroutine calls model.seriesRecommendationsResult.k(...) and .d(), and fetchSeriesRecommendationsUseCase.q(seriesId). These are unclear names that match nothing in the LiveData or use-case APIs. It also imports Resource, ResourceStatus and isSuccess from packages the rest of the code has moved away from, toward app.resource. It also reaches into view model members that are private. I'm making those members internal on the view model so this task, and the completion task used for add-to-home, can see them. Here I'll use postValue and value for the loading update, keeping the previous data as before, and execute for the fetch.

The result is now the untyped app.resource Result. So before calling checkIfRecommendationsAreAddedToHome I have to cast to Success and take its data as SessionRecommendationsInfoResult. The cast only runs after isSuccess, so a failure skips the check, as it does today. If the data is ever some other type, the second cast throws, and that is worth a look. A test should check that LOADING is posted with the prior data, and that the home check runs only on success and gets the unwrapped info.